Taking screenshots leaks resources and gives misleading results. Each capture builds a fresh image reader without releasing the old one, and the virtual display is not torn down when a capture finishes or gives up early. The output stream is not closed if writing the PNG throws. File names use a 12-hour clock, so a 9 a.m. capture and a 9 p.m. capture get the same name. When saving fails before any file URI exists, the callback still reports a file path as if a file had been written. Captures should release what they hold, name files without collision, and report failures honestly.

Today the setup assigns a new `ImageReader` to `mImageReader` with no regard for a reader left over from an earlier capture, so that reader's buffers are never closed. The capture routine has three ways to end. If no image is available it returns early, and if `createNewFile` fails it returns early. Otherwise it runs through to the final `onScreenStop`. None of these calls `stopVirtual()`, so the virtual display probably stays alive after the callback fires. I add `mImageReader?.close()` before the new reader is created, and I call `stopVirtual()` just before every `onScreenStop`. Putting the teardown at each exit matches the style the early returns already use. The other choice would be to restructure the method around one exit, which is a bigger change than this needs.

The date pattern uses `hh`, which is 12-hour, and there is no AM/PM marker. That means captures twelve hours apart produce the same name, on top of the one-second collision the existing comment already admits. Switching to `HH` fixes the half-day collision and makes names sort in time order. The one-second collision remains.

`FileOutputStream` is closed only after `compress` and `flush` succeed. An exception from either one leaks the file descriptor. I wrap the write in try/finally so `close` always runs. I leave the catch blocks where they are, so failures are still reported through `BugReportManager`.

In the generic `Exception` handler, `name` is set to `filePath` no matter where the failure happened. If the throw comes before `mUri = Uri.fromFile(fileSs)`, the callback gets a real-looking path together with an empty Uri. Guarding the assignment with `mUri != Uri.EMPTY` means a path is reported only once a file Uri exists. This assumes `mUri` starts out as `Uri.EMPTY` for each capture, which I still need to confirm. If it carries over from a previous run, the guard could pass wrongly. Tests should check that repeated captures close the previous reader. They should check that `stopVirtual` runs on the no-image, create-failure and normal paths. They should check that names use 24-hour time, for example that 21:00 appears as `21`. Finally, an exception during compress should still close the stream and leave `name` unset when no Uri was assigned.